Opening the web page activity overwrites the process-wide uncaught exception handler. After that, crashes on any thread are no longer passed to the handler the app already had, so they go unreported. Counting WebView out-of-memory crashes should keep working while every crash still reaches that earlier handler.

Today the init block of X5WebActivity calls Thread.setDefaultUncaughtExceptionHandler every time an instance is built. The lambda bumps the "WebOutOfMemoryError" count on an OutOfMemoryError and then drops the exception. That discards whatever handler was installed before, which is probably the crash reporter. Because the lambda reads spInstance, it also captures the activity, and that activity then stays reachable until another default handler replaces this one.

I'll guard the install with a flag in a private companion object so it happens only once per process. I'll capture the previous default handler and call it after counting. Inside the handler I'll get SPUtils.getInstance("web") directly instead of going through the activity. Simply chaining on every init would not work: each new activity would wrap the last handler, so the count would be bumped several times per crash. ShowWebWithBackActivity has the same pattern and needs the same fix. Tests should install a recording handler, open each page, crash a worker thread, and assert the crash reaches the recorder.